The screen touch test, like other diagnostic procedures, reports its state with hand-typed strings such as "PROCEDURE_IN_PROGRESS". A typo would compile and quietly break listeners that compare states. States should come from one shared definition so that every procedure reports the same values. The cancel message text must stay exactly the same.

Today StartProcedure, CancelProcedure and the square-count check each pass a bare literal ("PROCEDURE_IN_PROGRESS", "PROCEDURE_CANCELLED", "PROCEDURE_FINISHED") to setProcedureState. Nothing ties these spellings to the values that observers check against. The proximity test, for example, compares getProcedureState() with == against finished and cancelled. I will use the shared PROCEDURE_STATE_IN_PROGRESS, PROCEDURE_STATE_CANCELLED and PROCEDURE_STATE_FINISHED names that the other procedures are moving to, rather than private constants in this class, so there is a single source. Because of those == comparisons, I still need to confirm that the shared constants are compile-time strings with the same text as the old literals. Otherwise identity checks elsewhere could stop matching.

While I am in CancelProcedure, I am dropping the odd String.valueOf wrapped around an already-concatenated string. Plain left-to-right concatenation of mesCancelled, " @ ", the truncated int and "%" gives the same text. Truncation is unchanged, so 0.999 still shows 99%, and a cancel before any touch still shows 0%. A test should check that cancelling at 0.42 yields "@ 42%", and that crossing 0.965 reports the finished state and mesPassed.